The continuation lines of the `planDaysListener` parameter list sit one column to the right of the first parameter, so the signature looks ragged. I want those lines aligned with the first parameter for readability, with no change in behaviour.

Right now the second and third lines of the `planDaysListener` signature start one space past the column where `plan_day_count` begins after the opening parenthesis. The parameters are `readplan_detailsViewmodel_obj`, `circularprogresstrue` and `readplanPlandetailsViewmodel_obj`. The code compiles and runs the same either way, but the misalignment makes the signature harder to scan and stands out against the aligned style used elsewhere. The likely cause is a hand edit or a rename that shifted the first line.

I'll remove the one extra space on each continuation line so they line up under `plan_day_count`. I could reflow the signature to one parameter per line, but that is a larger reformat than this problem needs. Names, types, order and the `Listener<JSONObject>` body all stay as they are. No test is needed beyond confirming the project still builds. The comment rewrapping in other files is a separate tidy-up.